The news list has no tests pinning down what a visitor (not subscribed) sees. Two rules need locking in. The subscription banner goes after the second news item, or last when there are fewer than two. An empty page ends the infinite scroll. The shared fake CMS used by presenter tests cannot serve news articles today, so these tests cannot be written. They matter because both behaviours are easy to break when paging or banner placement is refactored.

FakeStrapi currently answers the match, competitions, games and rankings a test gives it. Its getNewsArticles is TODO(), so any presenter that loads news through it would throw. To drive NewsPresenter through the real GetNewsUseCase, the fake needs to return news by page. It also needs to show which pages were requested, so a test can check that paging stops. I'll add a constructor parameter newsPages, a map from page number to list, defaulting to empty. A page missing from the map returns an empty list, which is exactly the end-of-paging case. I'll also record each requested page in newsPagesAsked. I could make it count requests, like gameRequests does, but the order of pages is what proves the presenter asked for page 1, then page 2, and then stopped. Wrapping the body in Single.fromCallable keeps the recording lazy, so it happens on subscription. That matches the rankings stub. The filter, pageSize, match id and search arguments are ignored, which is fine for a visitor's plain list. I'll update the class doc to mention news pages.

The test should assert the item order for three news on page 1: ids 1 and 2, then the banner, then 3 and the loading item. After onLoadMore gets an empty page 2, the loading item should disappear, and newsPagesAsked should equal pages 1 and 2. With one news item, the banner comes after it, followed by the loading item. With no news at all, the list should be just the banner.